The shared helper class behind the Bluetooth swipe-reader code has the name ByteUtils2, which tells a reader nothing. It is not only about bytes: every class in the reader stack uses it for debug and error logging, device-list and name-filter checks, and hex conversion. The "2" also hints at a duplicate that does not exist. That makes the discovery, connection and send code harder to follow. The class should get a name that fits the card-swipe module it serves, and every caller should use that name. Behaviour, log tags and messages must not change.

Today BlueReceiver handles the Bluetooth broadcasts through static calls on ByteUtils2. On a FOUND broadcast it calls hasMatchingName with the device address and the manager's device list to skip devices it already has. It then logs the advertised UUIDs and the filter result with logDebug, and logs an unnamed device with logError before it uses the address without colons as the name. Last, it calls containsAny with the name filter before it adds the DeviceInfo and reports discovery state 1. The BOND_STATE_CHANGED, SCAN_MODE_CHANGED, STATE_CHANGED and PAIRING_REQUEST branches only log through the same class.

The trouble is the name alone. ByteUtils2 reads like a second copy of some byte helper. It hides that this one class holds the logging, list-membership checks and hex conversion (hexToBytes, bytesToHex) for the whole swipe stack. I want the name to say where the class belongs, so I am renaming it to SwipeUtils. That matches the "CAFSwipeController" log tag that ControllerStateCallback already uses.

I also thought about splitting the class into a logger, a hex codec and a list helper, since the call sites already fall into those groups. That would be a bigger, riskier change, and every caller would need a choice about which new class to import. A straight rename keeps each method name, signature and argument order. Each call site then changes only its class qualifier, and the result is easy to review as free of behaviour changes. For the same reason I am leaving the method names alone. hasMatchingName, for example, is passed an address, not a name, but renaming methods belongs in a separate change.

Edge cases are mostly about not changing anything by accident. The log tags ("BlueManager", "CAFSwipeController", "ConnectDevice", "BlueSocket") and the message strings, including the Chinese ones, must stay byte-for-byte the same, because anyone filtering logcat depends on them. In BlueReceiver the address check runs twice: once before the UUID filter and again right before the add. Both checks must still call the same method, so a device is never listed twice. The null-name fallback to the colon-free address must still run before the name filter.

Other files must change in step or the build breaks. That includes ControllerStateCallback, SendOrderTask, BlueManager (its logging, plus the bytesToHex call in the send path) and ConnectTask. Other callers probably exist too. StringHelper and the socket and connection classes likely log through the helper as well and still need a look. The helper class itself has to be renamed along with its file. After that, a project-wide search for ByteUtils2 should come back empty, and that includes any reflection, keep rules or string references.

A test should first confirm that the project compiles with no remaining references to the old name. On behaviour, a receiver test with mocked intents should pin down that a FOUND broadcast for a known address adds nothing. It should also check that an unnamed device is listed under its address with the colons removed, and that a name outside the filter is not added and does not trigger onDiscoveryState(1). A small check that hexToBytes("00") still gives a single zero byte, and that bytesToHex round-trips, would cover the send path.